The Cast queue popup menu on the media list (play now, play next, add to queue) no longer fits the list adapter. Its click handler still expects the adapter's old row holder type and reaches the adapter's context through a field that holder no longer offers. It needs to work against the row holder the adapter uses now, so that queueing, the confirmation toasts and opening the expanded controls behave as before.

In its kind-3 branch, the click handler in d0_2 casts its first stored value to MediaListAdapter.ItemViewHolder. It casts the other two to MediaInfo and RemoteMediaClient. It reaches the adapter's context through holder.this$0.context in several places: to get the CastSessionManager, to build the "added to play next" and "added to queue" messages, to start ExpandedControlsActivity on play now, and to show the toast. The adapter's rows are now ContentViewHolder. That holder exposes its enclosing adapter through an explicit outer field. So the old cast and the this$0 accesses no longer line up with the adapter.

I am keeping the edit narrow. I change the cast to MediaListAdapter.ContentViewHolder and replace each holder.this$0.context with holder.outer.context. The named outer reference is the one the holder is meant to offer for this. Leaning on a synthetic-looking this$0 would tie the handler to how the holder happens to be laid out. The queue logic stays as it is: autoplay, setPreloadTime(2), the play-next versus append choice, returning false for an unknown item id, and the toast shown only when the message is non-empty. It is the same context object, reached a different way.

The cast is unchecked. Whatever creates d0_2 with kind 3 must now pass a ContentViewHolder, or the click fails at runtime. I still need to check that call site in the adapter and confirm that outer is set in the holder's constructor. A test should open the menu on a bound row and pin down four things. Play next and add to queue each issue the right queue call and show the matching string. Play now launches ExpandedControlsActivity. An unrecognised menu id returns false without a toast.